The info-topic publishing screen still builds against the old Android support library's ActionBar. It drives the action bar through single-letter calls such as e() and a(...), whose meaning is unclear. It also goes through helper and config classes that the rest of the info screens are moving away from. The screen needs to match its sibling publishing screens: the AndroidX ActionBar, the readable standard action-bar methods, and the shared theming, app-config and toast helpers the project is consolidating on. Otherwise it falls out of step and will stop compiling as those older helpers go away.

Right now InfoTopicActivity imports android.support.v7.app.ActionBar. In onCreate it gets the bar through e() and then calls a(true), a(R.drawable.info_topic) and a(category). The names are unclear, but the other info screens map them onto the standard calls. a(true) becomes setDisplayHomeAsUpEnabled(true). a with a drawable becomes setIcon, and a with a string becomes setTitle. e() itself becomes getSupportActionBar(). The layout is inflated through UiHelper.inflateContentView. The add-image button is styled through UiHelper.styleButton, and menu icons are tinted through UiHelper.tintMenuIcons. Image thumbnails resolve against AppDirs.imageDir, and validation toasts go through CommonUtils.showToast.

The need comes from a project-wide move. Support-library imports become androidx.appcompat, and the scattered UI helpers are being folded into com.melrabex.chatroulette.plugin.ThemeUtils. AppDirs is giving way to AppConfig, and CommonUtils to AppUtils. InfoEventsActivity, InfoGoodsSellActivity and InfoReplyActivity are getting the same treatment. If this file stays behind, it keeps depending on classes that are being retired.

I'll follow the mapping the siblings already use rather than invent anything. The layout goes through ThemeUtils.setContentLayout, which still returns the root View used to find add_image. Menus go through ThemeUtils.tintMenuIcons. Paths resolve as AppConfig.picDir plus the key, and toasts go through AppUtils.showToast with the same string resources. The one place I diverge from the siblings is the add-image button. InfoEventsActivity and InfoGoodsSellActivity call ThemeUtils.styleButton, but here I'm using ThemeUtils.applyAddPhotoButtonTint, and I should confirm that method exists with a (Context, View)-compatible signature. The old (Context) cast on this is unnecessary with the new helper. ImageUploader is already the uploader here, so that line stays.

Behaviour should not move. The category extra "chrl.dt" can still be null, and setTitle(null) should behave like the old call, though that's worth checking. The publish path still checks category, then title, then description, stopping at the first failure with its toast. The thumbnail click still opens the image only when the file under picDir exists. One thing to verify is that AppConfig.picDir holds the same directory string, including any trailing separator, that AppDirs.imageDir did. The key is concatenated directly onto it, so a missing separator would quietly break the existence check. getSupportActionBar() could in principle return null if the theme lacks an action bar. The old e() path would have had the same exposure, so I'm not adding a guard.

Beyond this file, the rest of the migration has to be in place. The build needs the AndroidX appcompat dependency, and SwipeActionBarActivity has to extend the AndroidX AppCompatActivity so getSupportActionBar returns the androidx type. ThemeUtils, AppConfig and AppUtils have to expose the members I call. Remaining uses of the old helpers elsewhere should be swept so they can be removed.

For a test, I'd launch the activity with and without the category extra. With it, the bar should show the category as its title, with the info_topic icon and up navigation. Publishing with empty fields should show the matching error toasts in order. Tapping a thumbnail whose file exists under picDir should open the viewer, and the publish menu icons should be tinted.